When the local message retention setting holds something that isn't a number, the history presenter's check for messages older than the retention window throws and breaks history handling. A malformed value should behave like an empty one, meaning no retention limit, so loading history never crashes.

Right now delMsgByStorageDuration reads the duration from MsgStorageManger.getLocalStorageDuration(). It returns false early when the value is empty and otherwise calls Integer.parseInt on it. Any non-numeric string, whether stray whitespace, a unit suffix or a corrupted stored value, throws NumberFormatException out of a method whose callers probably expect only a boolean. The method's comment even records that behavior. The empty case already means "no limit," and treating an unparseable value the same way is the least surprising choice. I'm not going to guess a default number of days.

I'll wrap only the parse in a try/catch for NumberFormatException and return outLocalStorage, which is false, from the catch. I'll also update the comment so it says empty or non-numeric means no limit. The Calendar arithmetic after the parse stays as it is. A test should check three things: a non-numeric duration returns false without throwing, an empty one still returns false, and a valid number still drives the cutoff comparison.